The PreferenceHelper accessors used across the app carry an unexplained "2" suffix (getBoolean2, putBoolean2, getString2, getInt2 and similar). This makes callers such as the config broadcast receiver awkward to read. They should use plain, suffix-free accessor names so preference reads and writes look uniform. Behaviour must stay exactly the same.

Today the receiver handles the auto-delete and auto-download toggles. It sets AppConfig.removeApkAfterInstall and AppConfig.autoDownloadUpdate and persists them through PreferenceHelper.putBoolean2 under "config_removeInstalledApkFile" and "config_autoDownloadApkUpdateFileInBack". AppConfig.loadConfig reads the same keys back with getBoolean2. The suffix means nothing to a reader. I want every caller to move to the plain names in one pass, including MemoryCleaner, LocaleManager, APPGlobal, the installers, DeviceIdHelper and the service binder, together with the helper itself. A stale caller would then fail to compile rather than linger. I am not keeping the old names as aliases, because two names for one operation is the confusion I am removing.

Keys, defaults and the listener calls (scheduleAutoDownload, stopAll) stay untouched. The rename only preserves behaviour if the plain-named methods keep the same backing store as the "2" versions. I still need to check that PreferenceHelper has no existing putBoolean or getBoolean with different storage or semantics that the callers would silently bind to. HomeActivity2 still calls putInt2, so the int accessors need a look for consistency. A test should send the config broadcast, reload AppConfig, and assert that both flags round-trip with their old defaults.